The summary tables that the electric view builds for a flat are broken. After the "Zapotrzebowanie" row, each row (class, the electric car's maximum installation power, battery capacity, battery voltage and plug-in hour) is emitted without its opening row tag, though the closing tag is there. The label renderer then lays these cells out unpredictably and may run them onto one line. Both branches should give one clean label/value row per field, in the same order and with the same units as today.

In ElectricView the HTML for a flat is built by appending to a buffer. The first data row, "Zapotrzebowanie", starts a fresh row in the usual way. Every following row starts straight with a td and still ends with a closing row tag. The class row and the four "Samochód elektryczny" rows in the car branch have this flaw, and so does the class row in the else branch. Swing's HTML support is lenient, so the orphaned cells get merged into the previous or an implied row, and the table looks ragged. The cause is a plain copy-paste omission of the opening tag.

The fix is to prefix each of those cell strings with an opening row tag so every row is well-formed and balanced. I could restructure this into a small helper that appends a label, a value and a unit. That would stop the mistake from coming back, but it is a broader refactor across several views. HeatingView has the same missing-tag pattern, and HeatPumpView's COP row in each of its two branches lacks its closing tags before the table end, so I fix those the same way and keep the change minimal and uniform. Values, formatting through Formatters.doubleToString, units and row order stay exactly as they are.

The test should build the HTML for a flat with a car and for one without. It should check that the counts of opening and closing row tags match, and that each label appears inside its own row. Ideally it also checks that the rendered label shows one row per field. Other views that use this buffer-building style probably deserve a quick look for the same omission.